When a survey's images are moved or deleted, files from other surveys whose IDs merely start with the same digits get caught up too. For example, handling survey 1 also touches images of survey 12 or 100. Only the files that belong to the given survey should be copied or deleted, so other surveys' photos aren't lost.

Right now moveImageFiles and deleteImageFiles both walk a directory and pick files with a plain substring check, it.name.contains("survey-$surveyId"). That check only anchors the start of the ID. Any longer ID that begins with the same digits also matches: "survey-1" is a substring of "survey-12..." and "survey-100...". In deleteImageFiles this means deleting survey 1 removes other surveys' images from both PATH_TMP and BASE_PATH. In moveImageFiles it copies unrelated files into the target.

The fix is to require that the ID is not followed by another digit. I'll use a regex, survey-$surveyId(?!\d), with a negative lookahead. That way names ending right after the ID, or followed by a separator or extension, still match, and I don't have to assume the exact filename format. Adding a fixed separator like "survey-$surveyId-" or "_" would depend on how the names are built, and I'd need to check that against the code that creates them. I'll put the check in one private helper so all three call sites agree. A test should confirm that for surveyId 1, "survey-1.jpg" and "survey-1-x.jpg" match while "survey-12.jpg" and "survey-100.jpg" do not.